Watched preference streams only hear about a write when it goes through one preferences wrapper. Code that writes, removes or clears values through the general key-value or preference-store interfaces changes the stored text silently, so screens watching those keys, such as onboarding, show stale state. Every kind of write should reach the key's watchers.

Today ObservableStore only holds the backend and the map of subjects. The one place that tells a subject about a change is KeyValuePreferences.putString. It writes store.backend and then pushes Optional.ofNullable(value) to the key's subject, if there is one. Any caller that holds the backend or a storage/preference-store interface skips that step, so its subscribers never fire. I could add more notifying methods to KeyValuePreferences, but callers typed against storage.KeyValueStore or data.PreferenceStore still could not reach them. So I make ObservableStore implement both interfaces and move the notifying putString into it.

putBoolean stores the value as text through putString. remove is putString with null. I still need to check that the backend drops a key on a null write. clear casts backend to storage.KeyValueStore, which needs checking, and then sends Optional.empty() to every subject. The old putString and its imports leave KeyValuePreferences, so its callers must switch to store.putString. Tests should check that dismissing onboarding emits Optional.of("true") on the key's subject.